The widget receiver passes raw integer literals such as 268435456 to setFlags when it builds the intents that open the main activity from a widget. That number means nothing to a reader unless they look it up, and one call site carries a comment explaining it while the others have none. The wanted outcome is that every one of these launch intents states its flag by its named Android constant, so a reader can see what each flag does and reviewers can catch a wrong value. Behaviour must stay exactly as it is.

In this receiver, three places build an Intent for com.syviria.tp.MainActivity and call setFlags(268435456) before startActivity. They are the weather-for-now branch, the weather-for-hours branch, and the no-premium launch. The value 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The code needs it because a broadcast receiver's context is not an activity. Only the first call site explains this, and its comment has to spell out the number because the code doesn't. The other two carry no explanation at all.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly at all three sites. The constant resolves to the same value at compile time, so nothing changes at runtime. I'll keep the comment but reword it to give the reason the flag is needed, since the number no longer needs decoding. A shared local constant or a helper would be possible, but the framework constant already gives the name, so a wrapper would only add indirection. I'll keep setFlags and not use addFlags. Each intent is new, so the two behave the same here, and keeping setFlags keeps the change mechanical.

The same cleanup belongs in the widget utilities that build the PendingIntents. There 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT and 268468224 becomes the OR of NEW_TASK and CLEAR_TASK. I should check that those values match exactly, because a wrong constant would change behaviour without any error. No new test is really needed, since behaviour stays the same. If there is coverage of the receiver, it should assert that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK and that the action and extras are unchanged for each of the three paths.